In the meeting introduction screen, three background requests (adding a favourite, cancelling a favourite, and loading the conference detail) each read the device id into a local variable named `mtyb`. That name says nothing about the variable, even though the value is sent as the request's device token and replaced with a random GUID when the telephony service returns nothing. Anyone reading or changing these request builders has to work out what it holds. The variable should have a name that says what it is. Request contents and behaviour must not change. Similar unclear names in other screens should get the same cleanup.

Each of the three worker runnables in MeetingintroduceActivity does the same thing. It gets the TelephonyManager, calls getDeviceId(), and stores the result in a local String named mtyb. If that value is null or blank after trimming, it falls back to RandomGUID.GUID(). The value then goes into the JSON under the "deviceToken" key, next to "deviceType" set to "4". The service method differs per runnable: addTheCollection, cancelTheCollection, and getConfrenceDetail. The name mtyb is unclear and doesn't describe its role. The only place the value is used is as the deviceToken parameter.

I'll rename it to deviceToken, matching the JSON key it fills. Other screens such as DividetimeActivity probably already use a local with that name for the same purpose. I considered moving the shared lookup-and-fallback into one helper, since it repeats three times. I'm leaving that out. This is meant as a naming cleanup with no behaviour change, and pulling out a helper would touch more structure than the task asks for. Each runnable keeps its own local, so renaming is enough. No field or outer variable called deviceToken appears in these blocks, so shadowing doesn't seem to be a risk, though that's worth a quick check when compiling.

The same kind of cleanup applies elsewhere. In both ErweimaListActivity and RegionErweimaListActivity, DeleteErweima stores its bean in a field named bean_var. That field becomes bean, so the constructor has to assign this.bean = bean to avoid self-assignment. The field is used for the "id" parameter and for removing the item from erweimaAdapter.list. In DividetimeActivity, isfy becomes isConnected and cibResponse becomes response. Other files in the project probably have similar names that still need a look.

There is no new behaviour to test. What a test should confirm is that the request payloads stay the same. The device token should still be the telephony device id when present and a GUID when null or blank. Service type, method, deviceType and the other parameters should be unchanged. For the DeleteErweima tasks, a successful "0" result should still remove the correct bean from the list. The bean-field rename is the one spot where a slip is possible, because dropping this. would silently leave the field null. A compile plus a delete check covers it.